The auto-refresh history list opens the speed-check database on its own, hard-coding the file name and schema version. Every screen that reads history should go through one shared owner of the database, so the connection and its settings are defined in only one place.

When the list loads, the fragment reads the static `DatabaseManager.database`. If that is null, it builds a `DatabaseHelper` with "speedcheckdb.db" and version 1, calls `getWritableDatabase()` and stores the result back in the static. It then queries `speedcheckdb` ordered by id descending. So the fragment decides how the database is created. Any other screen that opens it probably repeats that name and version, and the copies can drift apart. I'd rather the fragment only ask for the database. I'm moving it to a `SpeedHistoryRepository` in `app.database` that exposes a static `sharedDatabase` and an `openDatabase()` method. The fragment calls `openDatabase()` only when `sharedDatabase` is null, then reads the static. This keeps the lazy-open-once behaviour the current code already has.

The new class has the same simple name as the ad-close listener in `app.history`, so the import must be `app.database`. `openDatabase()` has to set `sharedDatabase` itself, or `rawQuery` will hit a null. Remaining users of `DatabaseManager` and `DatabaseHelper` still need a look. A test should check two things. Loading with no shared database opens it and lists rows newest first. A second load reuses the same instance.